When the search box is cleared, the screen empties the results and header, but the empty text still travels down the search chain and needs special handling there just to stop a request. Empty text should end at the point where the screen is cleared, so the search chain only ever deals with real queries, the same as on the other search screens.

Today, in watchSearchEditText, the filter on edit_search clears the results and header for empty text and then returns true. It does this on purpose: the empty value goes through the 150 ms debounce into switchMap, where a length check returns Observable.empty(). Switching to that empty stream cancels any search that is still waiting or under way. The result is two places that each know about empty text. I want the filter to return false for empty text, so the value is dropped there. The length check in switchMap then never fires and can go. The Javadoc should say that empty text goes no further.

The trade-off is that clearing the box no longer cancels a search that is still in flight. A late response could then fill the list after the user has cleared it. The other search screens deal with this by returning early in onNext when mKeyWords is empty. This screen's subscriber probably needs the same guard, so I still need to check its onNext and how mKeyWords is kept up to date. A test should type a query, clear the box before the response comes back, and check that the list and header stay empty. It should also check that no request is sent for empty text.